Crash logs saved on the phone never reach the cloud. When the account's regional server asks for logs, each kept log should be uploaded to that server, recorded there, and then deleted from the phone. Logs should stay on the phone when the cloud does not ask for them.

Today this file's only service getter is `transactionService`, a getter that asks `NetworkApi.INSTANCE` for a Retrofit service. That service is built on the shared OkHttp client, which targets the account's regional server. The crash-log uploader calls `userService.uploadLog`, and that call has to go through the same client and the same base address as everything else. I add a matching top-level `userService` getter that returns `NetworkApi.INSTANCE.service(UserService::class.java)`. I keep it a getter rather than a stored value so it follows `resetService()` whenever the server address changes. Caching the service once would pin it to a stale host.

The uploader call site probably also needs to pass the parts as a `MutableList<MultipartBody.Part?>` to match the `UserService` signature. A Robolectric test should point `MyPreference` at a stub server and reset the service. It should check that a kept log is uploaded with its text and file name and then deleted. It should also check that a log stays on the phone, with nothing uploaded, when the account has `logEnabled` set to false.